Qualitative marks (comportamiento) for a paralelo show up as empty strings whenever a student has no calificacion of the requested type or period. That makes "no mark" look the same as a mark that was stored as blank. Downstream code also has to treat "" as a sentinel. A missing mark should come back as a real absent value (null). Then callers and grids can tell a missing mark from an entered one and handle each correctly.

Right now recuperarCualitativas LEFT JOINs calificacion for the asignacion and its type and period, plus two joins aliased q1 and q2 for the quimestre marks. It wraps every selected mark column in ifnull(..., ''): nota1, nota2, nota3 and nota_quimestres for each quimestre, nota_anual_cualitativa and observacion. The method comment gives the reason: the grids take a column's class from its last row, so a null in the last row would confuse them. The cost is that a student with no marks comes back with "" everywhere, and nothing can tell that apart from a stored empty string. I want to select the raw columns so that an unmatched join yields null. Every asignacion still gets a row, because the LEFT JOINs stay. I'll rewrite the comment to say a missing mark is null.

The other route the code suggests is keeping ifnull with a different sentinel, but that just moves the ambiguity. The real fix is for the grid side to stop inferring column classes from the last row's value. Probably it should declare the column types explicitly, or skip nulls. Those grid models and any code that compares marks to "" need a look and probably changes elsewhere. The ComportamientoVO setters must accept null. A test should cover a paralelo with one student with no calificacion and assert every mark field is null, with the row still present. It should also cover a student with marks in only one quimestre, where that quimestre's fields are filled and the other's are null.